Volumetric smoke mode shows the fire but no smoke. The main fire-and-smoke pass copies the fire composite and stops there. The particles are simulated but never drawn, so picking "volumetric" leaves players with bare fire. The smoke should appear in that same pass, layered over the fire, with no separate pixel smoke pass.

There is a second gap. When a shader pack is active, the fire and smoke are drawn during the shader loader's final pass. That path needs to use the current camera's projection, and the tests should check this too.

Today the frame test runs `MixinLevelRenderer`'s handlers by hand, in the same order the injections run. `physicsmod$grabViewMatrix` goes at HEAD, then `physicsmod$renderVolumetricSmokeNoOIT`. The test checks the recorded render passes. In volumetric mode it expects the pixel pass to be gone and "Physics Fire And Volumetric Smoke" to hold only `FirePipelines.COPY`. That expectation is the bug written into a test: the smoke domain has particles, but nothing in that pass draws them.

I see two causes. First, volumetric mode has nothing that turns smoke particles into draws. I'll add a renderer that asks the smoke domain for camera-facing sprite records via `fillSpriteInstances`, sorted back to front. It uploads them plus a std140 frame block: view, projection, smoke colour and density, dense colour, flags. It then draws them with a new `SmokeVolumePipelines.SMOKE` pipeline using premultiplied blending. The pipeline goes into the caller's existing pass right after the fire copy, so it blends over the fire. Second, the HEAD hook stores the view and reads back `getStoredProjectionMatrix`, but it never stores a projection taken from `cullView`. I'll make it call `storeProjectionMatrix(cullView.projectionMatrix)`, so the combined matrix and the frame's drawing both use this frame's camera.

I'm drawing into the existing pass instead of opening a separate smoke pass or reusing the pixel smoke pipelines. The fire is already in that pass, so one more draw with premultiplied alpha gives the right layering without an extra target or copy. The pixel path stays as it is. I'll keep the prepare/render split, with a prepared flag cleared after one draw. Then a frame with no particles, no main target, or no depth view records nothing, and a stale upload can't be drawn twice.

The shader-pack case needs its own test. There, `MixinFinalPassRenderer.physicsmod$renderVolumetricSmoke` draws the smoke. It reaches the main renderer through `minecraft.levelRenderer` cast to `LevelRendererAccessor`. With no mixin runtime, I'll add a small `LevelRenderer` subclass that implements the accessor by delegating to the `MixinLevelRenderer` instance. The test sets it as the level renderer and calls the final-pass handler reflectively with a null `CallbackInfo`. This only happens when `StarterClient.iris()` is true. Teardown must reset `StarterClient.iris`, clear Iris's pipeline, and put back a plain `LevelRenderer`, so later tests don't inherit the Iris state.

There is also a subtle issue in the fixture. It built its own `CameraRenderState` but set the projection on `levelState.cameraRenderState`. That happened to work only because the projection was read from the level state and not from the camera passed to the handler. Once the projection comes from `cullView`, those must be the same object. So `camera` becomes `levelState.cameraRenderState`, and the tests compare against `camera.projectionMatrix`.

The volumetric test should pin the pass's pipeline list to exactly COPY then SMOKE. The smoke draw's instance count should equal what `fillSpriteInstances` returns for the same camera and view rotation, and that count must be nonzero. The `INSTANCES` buffer should match those records byte for byte, and the `FRAME` block should carry the camera projection at offset 64. The shader-pack test should check three things: the non-Iris pass is absent, "(Iris)" uses only `COPY_BLEND`, and the fire particle pass's frame uniform has the camera projection at offset 64. I also need to add `pipeline/physics_volumetric_smoke` to the expected set in the shader registration test.